Converting a SimpleFeature that has no default geometry currently fails with a NullPointerException, both when building an attribute map and when building a properties map. Features without geometry should convert normally. The properties map should also reliably leave out the geometry attribute when one exists.

In SimpleFeatureConverter, both loops over a feature's properties call getDefaultGeometryProperty().getName() without checking the result. When a feature has no geometry attribute, that call returns null and the conversion throws. The attribute-map method has a second weakness: it dereferences the geometry before it looks at excludeGeometry, so it fails even when the caller never asked to exclude geometry. The properties-map method compares Name objects with ==, which relies on reference identity. Two equal names that are different instances would let the geometry slip into the properties.

I will guard both comparisons with a null check on getDefaultGeometryProperty(). In the second method I will also switch to equals(). With no geometry, nothing gets skipped and every property is copied. Tests should cover a feature built from a type with no geometry under both methods, with excludeGeometry set to true and to false. They should also check that a feature with geometry still drops it from the properties map.